The unsaved-changes dialog on the profile edit screen and in the profile editor has Discard supplied by the screen, but builds its own Cancel button internally. The two buttons are handled unevenly, and neither screen owns its Cancel as it owns its Discard. Each screen should provide both buttons to the dialog. Cancel should remain a standalone piece that the edit screen and the editor can both use. Users must see no change: Cancel still reads "Cancel" and only closes the dialog, and Discard and dismissing behave as they do now.

Right now `unsavedChangesDialog` takes the shown-state `dialog`, a `discardButton` slot and the composer. It returns early unless `dialog` holds true. Otherwise it builds one `close` lambda that sets `dialog` to false and uses it twice: as the `AlertDialog` dismiss handler and inside an inline Cancel slot that calls `button` with the `R.string.cancel` label. Because Cancel lives inside the dialog helper, callers cannot provide it the way they provide the `EditProfileSlotContent` discard button.

I'll add a `cancelButton` slot parameter next to `discardButton` and pass it straight into the `AlertDialog`'s dismiss-button position, where the inline lambda sits today. The Cancel body moves into a public static function on the edit screen that takes the `dialog` state and the composer. It renders the same `button` with the same label and enabled flag, and its click sets `dialog` to false. The edit screen's call site passes a slot that forwards to that function. The editor screen gets a thin function of its own that delegates to the edit screen's one, so both share one implementation. I'm not keeping a shared `close` lambda. The dismiss handler becomes its own inline lambda, and the button builds its own. That means two small identical closures, which is acceptable.

Every caller of `unsavedChangesDialog` has to change, because the signature grows. I know of these two, but I should search for others. The `changed` argument of the new function is unused. A test should check three things. First, when `dialog` is false nothing is composed. Second, Cancel shows the cancel string and only flips `dialog` to false without discarding. Third, Discard still discards and navigates back on both screens.